On the consultation details screen, when loading volunteer information fails with a result error whose code is anything other than 403, nothing happens and the user gets no feedback. Only 403 should open the membership dialog. Every other failure should get the normal error handling.

In the onFail callback of ConsultationDetailsActivity, a ResultException has its HttpData unwrapped and its code checked. When the code is 403, the activity builds and shows kaiTongVIPDialog. Failures that are not a ResultException fall through to super.onFail(e). The gap is a ResultException with any code other than 403: the inner if has no else, so the error is quietly dropped. The comment even describes this narrow behaviour, and that is the trouble, not a design worth keeping.

The smallest fix is an else on the 403 check that calls super.onFail(e). That way every path that is not 403 reaches the same default handler that the outer else already uses. I could merge the two checks into one condition, but the nested form keeps the data extraction readable. I also want the comment to say that 403 opens the dialog and everything else goes to the default. A test should check that 403 shows only the dialog, while other codes and non-ResultException errors both reach the default handler.